The serving size selection screen has a test showing that the close button finishes it with a cancelled result and no recipe chosen. Nothing checks the same for the system back gesture or button. That path should also be covered, so a later change cannot make back return a recipe or leave the screen open.

The existing test theCloseButtonClosesWithoutARecipe starts the screen with a single "r-4" variant and clicks servingSizeSheetXButtonIcon. It then asserts that the activity is finishing and that shadowOf(screen).resultCode is Activity.RESULT_CANCELED. Back navigation goes through a different path, and at present no test covers it. If a back callback is ever registered that sets a result, or swallows the event, nothing would catch it. I'm adding a sibling test with the same setup and the same two assertions, so the outcome the user sees is pinned down the same way for both exits.

To simulate back I'd rather go through onBackPressedDispatcher.onBackPressed() than call the activity's deprecated onBackPressed directly. The dispatcher is what the gesture and button actually reach, and it runs any registered callbacks. That means casting the result of start to ComponentActivity, which needs the androidx.activity import. The cast probably holds, since a Compose screen is presumably a ComponentActivity, but that is worth a quick check. No production code needs to change.